When users fling through long lists of pictures, every image request keeps going, so quick scrolls start downloads and decodes for rows that are already off screen, and scrolling stutters. The scroll listener that pauses and resumes image loading for a screen needs those requests grouped by the screen that made them, so that only that screen's pictures are held back during a fling.

Right now every helper in ImageLoader (loadImage, the resized loadImage, loadRoundImage and loadResource) builds a Picasso request from Picasso.with(context) and sends it straight into the ImageView. No tag is set. Picasso's pause and resume work on tags, so anything that wants to hold back a screen's pictures during a fling has no group to target. ImageScrollListener is meant to do exactly that, and it probably pauses and resumes by the same Context that loaded the images. I need to check that it really uses the Context and not some other object.

The simplest fix is to tag every request with the Context the caller already passes in. Then every helper gets it at once, and no call site or signature changes. I could add a separate tag parameter, but that would mean every caller has to pick a tag and pass it through. The Context already stands for the screen. I'll put tag(context) right after load(...) in all four builders, the resource load included, so one screen's requests always share the same tag. A caller that hands in an application context would get one tag for the whole app, which is worth checking. The empty-URL early returns stay as they are. A test should check that pausing the tag for a context stops that screen's loads, and that resuming the same tag lets them finish.